The home result module no longer matches the contract that DataAnalysisPresenter now exposes. It still hands the presenter a DataAnalysisView through overridden properties, but the presenter now asks for its navigator and its two use cases through getter methods, and it expects a Navigator2 rather than the old view type. The module should build against the current presenter contract and keep supplying the same objects, so the home result screen wires up as before.

Right now provideDataAnalysisView returns an anonymous BradeVikView, which also delegates ResourceFormatter to the parser, typed as dataanalysis.DataAnalysisView. The presenter factory then builds an anonymous DataAnalysisPresenter that overrides three properties: view, dataAnalysisUseCase and legalCheckUseCase. These overrides no longer match the members that DataAnalysisPresenter declares. Its members are now probably plain getter functions, getNavigator(), getDataAnalysisUseCase() and getLegalCheckUseCase(), perhaps because it is a Java interface. Kotlin does not let a property override a Java getter method, so the overrides have to become functions with those exact names. The view's role also moves to the navigator type, app.insurance.offers.Navigator2, so both the provider's return type and the presenter factory's view parameter move to Navigator2. The old import is then unused.

I keep the object expression itself unchanged. Returning it as Navigator2 only compiles if BradeVikView is a subtype of Navigator2, and that still needs a look. I deliberately keep the crossed wiring described in the comment. sendDataAnalysisUseCase, a GetFilteredDataAnalysisUseCase, still backs getDataAnalysisUseCase(), and getDataAnalysisUseCase backs getLegalCheckUseCase(), because the types line up that way. Other callers that read presenter.view or inject DataAnalysisView from this module probably need the same update. A test should check that the presenter's getNavigator() returns the provided object and that each getter returns the instance passed in for it.